The test class for the COBOL generator has its own private helper that builds a host-variable token for an SQL clause, copying how the front end tokenizes ":item". Other generator tests need the same kind of token, and each copy can drift from the others. I want a single shared way for tests to build host-variable tokens, including marking one as an output (INTO) host variable, so every test builds them the same way.

Right now EglCOBOLGeneratorTest has a private hostVariable(item, statement, program) method. It creates an ItemNameToken named ":" plus the item's name and sets its item ref from CobolExample.ref(item). It ties that ref to the statement and the program and binds the item. Callers that want an INTO target then call setOutputHostVariableToken(true) as a separate step. The updateOfTableNamedByHostVariable test does this for the first row item and builds a second, plain token for the table name, which it marks with setTableNameHostVariableToken(true). CobolExample already holds shared fixture builders such as program() and ref(), so that is the natural place for this helper. Other test classes can probably use it from there. I'll move it there and give it a boolean for the output flag, because the INTO case is common enough to set at construction. The table-name flag is less common, so I'll leave it as a separate call at the test site.

Once the helper moves, this class no longer needs its ItemNameToken import, so I drop it. The test keeps its exact behaviour. The INTO token must still carry the output flag. The table token must still not be an output variable and must still be flagged as the table name. The test's assertions stay as they are. I still need to check that other tests that built similar tokens now use the shared helper consistently.